When the icon tag grid is scrolled and the user enters or leaves edit mode, the wrong icons start the wiggle animation, or some are skipped. If none of the laid-out children get animated on the way out, edit mode never ends. The grid stays stuck showing the edit view and keeps counting as still animating. Edit mode should animate the icons that are actually on screen and always return cleanly to the normal grid.

Right now, entering and leaving edit mode loops over every adapter index of editGrid and calls getChildAt(i), pairing that child with editIcons.get(i). An AdapterView only holds children for the visible rows, indexed from zero at the first visible position. So once the grid is scrolled, child i is really drawing entry i plus getFirstVisiblePosition(). The checks on editIcons, such as the -1 add button and the padding and -2 cases, then get applied to the wrong views. The fix is to translate the index, calling getChildAt(i - getFirstVisiblePosition()). The existing null check already skips entries outside the visible window, including negative offsets, so I don't need to compute the last visible position separately.

The exit path has a second problem. Finishing the transition, meaning clearing animating, calling editModeListener.exitEditMode() and swapping the grids back, probably only happens inside an animation listener. If editViews and addButtons both end up empty, nothing triggers that listener. So when both are empty I finish the transition straight away. Tests should scroll the grid before toggling edit mode, check that the animated views match the right editIcons entries, and confirm that exiting with nothing animatable still restores normalGrid and resets animating. The adapter also hides icons whose resource is missing, and it formats counts of 1000 and up with a BigDecimal built from the integer count.